Several tests in WeatherRepositoryTest carry stray "// J6" and "// J7" comments above their @Test annotations. The labels are unexplained and say nothing about the tests, so they only add noise. They should be gone, with the tests left exactly as they are.

In WeatherRepositoryTest, four tests each have a bare marker comment above the @Test annotation. loadersFetchStoreRebuildAndBroadcast and failedFetchCallsFailureAndBroadcasts are tagged "// J6". initRebuildsFromStoreWithoutNetwork and rebuildParseRules are tagged "// J7". Nothing in the file says what J6 or J7 mean. The test names already state what each test checks, so the tags add nothing for a reader and leave them guessing. I could replace the tags with descriptive comments, but the names are clear enough that this would be redundant, so deleting them is the simpler fix.

The only change is deleting those four comment lines. Test bodies, annotations and assertions stay exactly as they are, so test behaviour cannot change, and there is nothing new for a test to pin down. Similar labels may exist in other test files, and those probably deserve the same cleanup, but I will check that separately rather than assume it.